Assigning a beacon that is not in the stock is not covered by the tag-assignment tests. A tag that the server does not have in stock must never end up among the client's tags, and the user should see the generic error message instead. The tests also use a made-up beacon UUID, and they treat tag 777 as one the class registers itself. The tests should use the stock tags in their data, so that assigning from stock is checked against the server's real rule. Otherwise a regression that lets unknown tags through would go unnoticed.

The test for the rename screen builds AsignarBluetoothBLE_2 for beacon 778 and marks the pick-to-light as finished with PTLFinalizado(true). It then only checks that empty or forbidden names are rejected with the nombre_ble_error toast. Nothing checks what happens when a valid name is accepted for a beacon the server does not know. The shared UUID comes from BeaconPantallasTest, and that is moving to the normal tag UUID. The tests' data has stock tags under that UUID: 777 is one that belongs to this class, and 778 is in no stock. That makes 778 the natural case for a tag that must not be assigned, so I'll update the class comment to say this.

I'd rather extend the existing test than write a new one. It already has the activity set up for 778 with the pick-to-light done. After the forbidden-name loop, I type the valid name "Otro" and press accept. Then I answer for the beacon by calling NombreCambiado(true), which is the point where the server request should go out. The request is asynchronous, so I wait until the latest toast is ha_ocurrido_error rather than asserting right away. I should still check that the activity really shows that string when the server refuses.

A toast alone doesn't prove the server state, so the test also queries Tags_Cliente for the current user's ID. It asserts with assertFalse that UUID_778 is not in the result. That needs the assertFalse import. The method also has to declare throws Exception, since the waiting and querying probably throw checked exceptions. I'll rename the method so its name covers both behaviours it now pins down.